Onboarding flows that start with the welcome screen (`ob_welcome`) or the occasion result screen (`ob_occasion_result`) do not work. The welcome fragment refers to layout helpers, a resource helper and a view-model call that the project does not resolve, so the screen cannot be built or opened. Such flows should show the screen below the status bar and toolbar, and pressing Continue should advance to the next screen.

The welcome fragment's modifier chain calls `.d()`, `.c(1f)` and `.j(0.dp, a(), 0.dp, 0.dp)`. These come from imports named `layout.c`, `layout.d`, `layout.j` and `res.a`, and it is unclear what they are meant to be. The occasion result screen uses the same kind of chain, so I read the intent from there: clear the status bar, fill the screen, and pad the top by the toolbar height. I'll spell that out as `statusBarsPadding()`, `fillMaxSize(1f)` and `padding` with `dimensionResource(R.dimen.toolbar_height)`. I still need to confirm that `fillMaxSize`, `padding` and `R` are imported in this file. The `tips` lookup goes through `onBoardingScreens().dataFor(...)` and `welcomeTips`. I'll switch it to the flow the activity already holds, `testaniaFlow.getScreenByType(OnBoardingScreen.WELCOME)?.screenConfig?.welcome`. The result stays nullable, so the documented defaults still apply when there is no config.

Navigation is a separate problem. The activity and `ScreenFlowCollector` map domain screens through `OnBoardingNavigationScreen`. I'll match on `identifier` against the graph's screen enum instead, and share a helper that other hosts can use. The occasion result screen needs the same cleanup in its modifiers, its `FontWeight` and its tip names. A Robolectric test should build a flow of each screen followed by social proof and create account, tap Continue, and check that the current destination becomes `social_proof_a`.